The random-text screen styles its five mode options (alphabet string, random emojis, ASCII characters, digits, emoji) through two small project-local helper classes in a `resources` package. Those helpers duplicate what AndroidX already provides for looking up drawables and colors. They add an extra dependency to this activity and make it harder to retire the helpers. The screen should resolve the selected and unselected backgrounds and text colors with the standard AndroidX support utilities. Its appearance and behaviour when switching modes must stay exactly the same. The imports should also be tidied into a sensible grouping.

Today the method that highlights the chosen mode compares a `type` string against five literal names: "Alphabet String", "Random Emojis", "ASCII Characters", "Digits" and "Emoji". For each option it sets the layout background to either `dx_bg_selected_radio_random` or `dx_bg_radio_random`. It sets the text color to either `colorWhite` or `colorRegularTextColor`. Every one of those lookups goes through `DrawableResolver.getDrawable(this, id)` or `ColorResolver.getColor(this, id)`, imported from a `resources` package. Nothing here needs anything beyond a context and a resource id, so those wrappers add no value in this file.

The need is to stop depending on those custom resolvers. The activity already extends `AppCompatActivity`, so AndroidX core is on the classpath. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(Context, int)` arguments and handle the older-API compatibility that a homemade resolver probably exists to paper over. Swapping them in is a mechanical, one-for-one replacement of the twenty calls, with identical resource ids and identical branching.

I could keep the resolvers and just reimplement them on top of `ContextCompat`. That would leave an indirection with no purpose, and I'd still have to maintain the classes. I could also refactor the five repeated if/else blocks into a loop or a helper that takes a layout, a text view and a mode name. That duplication is tempting, but it changes the shape of the method and mixes a behavioural refactor into what should be a pure dependency swap. I'll leave the structure alone. The existing comment about `type.equals` throwing on null also stays accurate, since the comparisons themselves are untouched.

Edge cases are few. `ContextCompat.getDrawable` can return null in theory, but these ids are compile-time resources that exist, and `setBackground(null)` would not crash anyway. I'm assuming `ColorResolver.getColor` resolves against the activity theme the way `ContextCompat.getColor` does. If it did something theme-specific beyond that, colors could shift, so I should glance at its implementation before deleting it. The "Random Emojis" and "Emoji" checks are exact string matches, so neither overlaps the other. That stays true.

Beyond this file, other classes probably still import `DrawableResolver` and `ColorResolver`. I need to search the project and migrate them the same way before removing the `resources` classes, or leave the classes until every caller is gone. In the imports I'll drop the two resolver imports, add `androidx.core.content.ContextCompat`, move the `AppCompatActivity` import up next to it, and put the `R` import in its own group after the `app.*` imports.

For testing, a Robolectric or instrumented test should drive the mode selection for each of the five names. It should assert that exactly the matching layout carries the selected background and that its text view is white. The other four should have the unselected background and `colorRegularTextColor`. Switching from one mode to another should restore the previous one to the unselected styling. The test also needs to pin down the documented contract that a null `type` throws.